Screens post navigation requests to the holder activity's handler with `arg1` set to bare numbers: 2001 to open a whole section from a `HomeTabData`, and 2002 to open a detail fragment named in a `Bundle`. These literals are copied into many places: the home gallery pager adapter, the bio fragments, the user profile screen, the user controller and the holder activity itself. A reader cannot tell what they mean without a nearby comment, and a typo would fail silently. The two request kinds should be named once and used everywhere, with navigation behaving exactly as it does now.

In the home gallery pager adapter, every tap on a gallery image, except the one that opens the contacts screen through `RootActionController.openChildScreen`, ends by building a `Message` for `((HolderActivity) context).mHandler`. When the whole section should open, `arg1` is 2001 and `obj` is the `HomeTabData`. When a matched item should open in its detail fragment, `arg1` is 2002 and `obj` is a `Bundle`. That bundle carries `HOME_TAB_DATA`, `PROPERTY_FRAGMENT_NAME` (for example `NewsDetailsFragment` or `VideoDetailsFragment`) and the item.

The 2001 shape appears in several places:
- the private `openSection` helper,
- the fallback branches that run when no linked item matched or the `link_id` is null, "null" or empty,
- the `else` branch beside the contacts screen.

The 2002 shape appears in the news, promo and video-interstitial matches. The comments around these call sites exist only to explain what the two numbers mean, which shows the numbers themselves say nothing.

The root problem is that the meaning of these codes lives nowhere in code. The same two integers are repeated across the adapter, `NMBDFragment`, `NewMultiBioDeciderFragment`, `UserProfileFragment`, `UserController` and `HolderActivity`. The handler that switches on `arg1` probably compares against the same literals, and I still need to look at that side so both ends agree. A mistyped 2010 would compile and simply do nothing.

I will give the two codes names in `AppConstants`, since every sender already lives near that utilities class. This file already reads `AppConstants.sIsVideoInterstitial`, so the class is reachable here. The names will follow the section-versus-child-fragment distinction that the bundle contents already express.

I considered two alternatives and am not taking either in this step:
- Funnel every 2001 send through the existing `openSection` helper. That would tidy the adapter, but it does nothing for the 2002 sends, whose bundles differ per branch, and nothing for the other files.
- Use an enum. `Message.arg1` is an int, so an enum would add conversion on both ends for no gain.

Plain `static final int` constants keep the values identical and the handler's comparisons valid.

Edge cases:
- The constant values must stay exactly 2001 and 2002. Any handler branch, or any other class that still uses a literal, must keep matching.
- Order of operations must not change anywhere. The `setCurrentItemPosition` call on the icon layout manager still happens before `sendMessage`, and `obj` is still set the same way.
- In `UserProfileFragment`, `arg1` is first set to the child-fragment code and then overwritten with the section code in the QR scan case. That override has to survive the renaming.

Beyond this adapter, each sending file needs the import added where it is missing, and every occurrence must switch over. The 2001 in `UserController`'s login path is one example; the `HolderActivity` branches for reservation, loyalty, card details, activities and catalog are others. The receiving `mHandler` should use the same names, and other files may still hold literals, so a project-wide search for 2001 and 2002 in `arg1` assignments is worthwhile. The explanatory comments that quote the raw numbers can later be reworded to the names, but they are harmless as they are.

A test should pin down:
- the two constants still equal 2001 and 2002;
- a gallery tap that matches a news item posts a message whose `arg1` is the child-fragment code and whose bundle names `NewsDetailsFragment`;
- a tap with an empty `link_id` posts the section code with the `HomeTabData` as `obj`.

Together these show that handler dispatch sees exactly what it saw before.